In ProgressPanel.updateProgressText, the local names `floor` and `pc4floor` hide what the values mean, so the progress-to-title logic is hard to follow. Rename them to describe the values they hold, and leave the title text and update frequency exactly as they are.

updateProgressText takes the progress bar's fraction complete and truncates it to a whole percent. It then rounds that down to an even number. The title is rewritten only when this even value differs from lastPercent. When the frame is iconified the title becomes the number followed by decode(""); otherwise it is set to an empty string. The names `floor` and `pc4floor` don't say this. `floor` also echoes a math function, and it is unclear what `pc4floor` is meant to stand for.

I'll call them wholePercent and evenPercent. That makes it plain that the title only changes in steps of two, which keeps setTitleText from being called too often. I'm keeping the arithmetic, the iconified check and the decode call exactly as they are, so nothing a user sees changes. Any test would only need to confirm the same title strings and the same points at which the title updates.